The favorites screen content class depends on a project-specific composable function interface and an `andThen` modifier chaining helper rather than the standard Kotlin and Compose forms. This makes it harder to use with ordinary Compose APIs. Port it to the plain equivalents without changing how the screen behaves.

`FavoritesScreenContent` currently implements `ComposableFunction` and builds the weighted title modifier with `titleModifier.andThen(LayoutWeightElement(1.0f, true))`. Both are project-specific wrappers. Compose treats a composable lambda as a function from two values to a value, the composer and the changed flags, so the class can implement the Kotlin function type `(Any?, Any?) -> Any?` directly. `Modifier.then` is the standard way to append an element, and it keeps the same order: the title modifier comes first and the weight element is appended after it. With weight 1.0 and fill true, the title should still take the width left between the two icons.

I am replacing the two usages instead of keeping the wrappers as aliases, so callers see ordinary types. The invoke method probably needs its signature checked against the function type, along with any call sites that cast to `ComposableFunction`. Those other files still need a look. A test should confirm that the screen still renders and keeps the next icon at the end of the row, and that the skip check still returns early when nothing changed.